The Realm proxy column-info classes, including the one for CostsBreakdownModel, call the ColumnInfo base class through one-letter methods: b(...) to register each column and c(...) to copy column keys from one instance to another. The base class is moving to the descriptive names addColumnDetails and copy, so these subclasses must follow or they stop compiling. The copy override is the bigger risk. If the names drift apart, it no longer overrides anything, and copying column info quietly does nothing. Every proxy needs to line up with the renamed base API while keeping its current behaviour.

CostsBreakdownModelColumnInfo looks up the "CostsBreakdownModel" schema entry. It then fills its ten key fields, e through n, by calling b(name, name, objectSchemaInfo) for infoHeader, infoDetail, price, showPrice, deposit, showDeposit, allowCostBreakdown, the two line-model headers, and costBreakdownLineModels. It also overrides c(src, dst), which casts both arguments and copies the fields across. The ColumnInfo base is taking the names addColumnDetails and copy, so both call sites need to change together.

I'm renaming rather than keeping the old names as aliases in the base, because the goal is readable, self-describing calls. The @Override on the copy method helps here. If the base no longer declares c, the compiler flags any subclass that still uses it, instead of letting a dead method sit there. The registration calls need the same treatment. The sibling proxies are PassengerDetailsModel, AboutUsModel, ImportantInfoHeader, ImportantInfoHeaderWithBody, BodyLine, GeoJsonModel, QuoteLikeModel and MessageModel. Some of them write this.b(...) and some write a bare b(...), and each form has to be caught. The schemaInfo.b("CostsBreakdownModel") lookup belongs to a different class, OsSchemaInfo, and is not part of this rename, so I leave it alone. There are more proxies beyond these that still need a look. Any generator or template that emits these classes probably needs the same update.

Nothing else changes. The same ten columns are registered in the same order against the same schema name, and the copy body stays as it is. A test should build column info from a schema containing CostsBreakdownModel and check that every key resolves. It should then call copy from one instance to another and assert that all ten keys in the destination match the source. That proves the override is actually dispatched and not silently skipped.